The pre-issue message update task and the inbox view model's callbacks are cluttered with redundant local copies of fields and an empty `super()` call. These add nothing and make the code harder to read. The task is to tidy them up without changing behaviour.

In `PreIssueMessageUpdateTask`, the constructor calls `super()` explicitly, and the compiler inserts that call anyway. `execute` copies `localId`, `newId` and `newTime` into final locals before the loop. They are already instance fields, so the copies only shadow them. In `ConversationInboxViewModel`, several `postUi` callbacks copy `ConversationInboxViewModel.this.view` into a local before the null check. The pre-issue path copies `conversationManager` and `activeConversation` into locals too. I am dropping these copies and reading the fields directly.

One thing needs care. A local snapshot guards against the field changing between the null check and the call, and reading the field twice gives that up. That is probably harmless if these callbacks run on the UI thread, as `postUi` suggests, but I should check where `view` gets cleared. Nothing else changes: messages still match on `FaqListMessage` and `localId`, and duplicate creation is still prevented through `preIssueTasks`.